The topic record screen still wraps its list in an empty-view wrapper from a local common package, and it drives its pull-to-refresh layout through one-letter methods (`b()`, `e()`, `c()`) whose meaning is unclear. Other screens now use the recyclerview adapter library's empty wrapper and the refresh layout's named calls. This screen should do the same. The aim is that it builds against the same libraries and is readable. Its behaviour should not change: auto-refresh on entry, the empty view when there are no records, and both animations stopping after every load or delete.

Right now `TopicRecordActivity` builds an `EmptyViewWrapper` around `recordAdapter`. It inflates `empty_layout` with `MATCH_PARENT` params so the empty view fills the list area, and it sends notifications to the wrapper so the wrapper can switch between list and empty view. `onInvoke` calls `refresh.b()`. The post-load callback calls `wrapperAdapter.notifyDataSetChanged()`, then `refresh.e()` and `refresh.c()`, clears `isNetWork`, and leaves delete mode if `recordAdapter.getAll()` is empty.

The comment there says the callback ends both the refresh and the load-more animations. The sibling screens map the same calls to `autoRefresh`, `finishRefresh` and `finishLoadMore`. So I'll switch to those names and keep the order: finish refresh first, then finish load-more. I'll also replace the wrapper with the adapter library's `EmptyWrapper`, as `SubmitFragment`, `MyNotesActivity` and `CourseFragment` do. That leaves one wrapper type across the app instead of keeping a parallel local class alive.

The rest of the setup should stay as it is. I still need to confirm that `EmptyWrapper` accepts the view through the same setter this activity calls on the inflated empty view. I also need to confirm that a raw, non-generic construction compiles here as it does in `CourseFragment`.

Anything else in the project that still imports the local `EmptyViewWrapper`, or calls the one-letter refresh methods, probably needs the same treatment. The library dependency must be on the module's classpath.

A check should pin down four things:
- the empty view shows full-size when the record list is empty;
- entering the screen triggers a refresh;
- after each load or delete, neither the refresh nor the load-more animation keeps spinning;
- emptying the list through delete still exits delete mode.